Dp-to-pixel conversion is scattered across the app, with call sites using several differently named helpers on a local utility class (dp, dp2px, dpToPx, getDp2px). The app should rely on one shared, consistent dp-to-px conversion everywhere, so sizes render uniformly and the duplicated in-house helper can go.

Right now WalletActivity rounds the corners of walletBinding.subtitleView and walletBinding.iconView by passing DensityUtil.dp(100.0F) to ImageTransform.roundCorners. Other screens reach the same conversion through DensityUtil.dp2px, dpToPx or getDp2px. That naming drift makes the helper hard to trust and hard to retire. The project already depends on blankj utilcode, since GsonUtils is imported elsewhere, so SizeUtils.dp2px is the natural single entry point. It returns an int pixel value like these call sites expect. Adding yet another alias to DensityUtil would just repeat the problem.

In this file the swap is an import change plus the two call sites, and the 100dp radius stays as it is. The same replacement has to happen across the other Java and Kotlin users, including fully-qualified util.DensityUtil references. Before DensityUtil can be deleted, its remaining uses still need a look. A check should confirm that SizeUtils.dp2px gives the same pixel count the old helpers did, especially how each one rounds.